Scanning a store's preview QR code in the app preview screen does nothing useful. The scanned code is never sent to the backend, and the preview that comes back is passed to the screen as a raw event. The app should load and show the scanned store, the way the splash does for its own store.

Right now AppPreviewCallback only forwards the raw o_2 response to viewModel.sendEvent. Also, the request behind it calls getAppPreview() with no argument, so the backend can't know which store was scanned. The backend puts the previewed store's schema under "data". The splash shows a store by saving its schema through the repository. So the natural fix is to parse "data" with Gson into SchemaModel and hand it to viewModel.repository::saveSchema. I prefer that to building a separate preview path through sendEvent and teaching the screen to interpret the raw JSON. A missing or null "data" should give null from fromJson, and the let then skips the save. That case is probably worth checking against Gson's behaviour with a JsonNull.

Elsewhere, the code has to travel: DispatchLambda case 24 passes p1 as String, and StoreRepository and StoreService gain a code query parameter. The scanner setup also needs to wait for a saved schema before opening the store. A test should pin down that a response with "data" saves the parsed schema, and that a response without it saves nothing.